When the game runs under MicroEmulator, its main loop thread starts inside the MIDlet constructor. At that point the emulator has not yet registered the current MIDlet, so resource lookups fail. The game loop should start only once the MIDlet is fully constructed, so resources load correctly.

Right now the ScorpionKingApp constructor sets gameCanvas.state to -2 and puts gameCanvas on the Display. It then starts a new Thread(this) if started is false and sets started to true. startApp is empty. The thread's run method probably loads images and data right away. MicroEmulator finds resources through the current MIDlet, and it only sets that after the constructor returns. So the loop races construction and resource loading can fail.

I'll move the guarded thread start, including the started flag, into startApp. The lifecycle guarantees the MIDlet is fully constructed by the time startApp runs. startApp can be called again after a pause, so the started check still matters: it keeps us from spawning a second loop. The Display setup stays in the constructor. I'd test under MicroEmulator that resources load on launch, and that pausing and resuming still leaves only one loop thread.